When the menu fails to load and the user taps retry, the app reloads the menu but forgets which meal period was selected. The retry should ask for the period the user had chosen, so they don't land back on the default period.

Right now the retry handler resets mResponseStatus to NOT_RECEIVED, hides the il_errorRetry view and calls getMenu() with no argument. That asks for the default empty period, so the server answers with whatever period it treats as first. The spinner listener, by contrast, passes menuPeriods!![selectedPeriod].id. A retry after a failure on a non-default period therefore loads the wrong one, and the selection state probably drifts from what is on screen.

I'll make retry pass the selected period's id too. menuPeriods can be null if nothing has loaded yet, and selectedPeriod could point past the list's end, so I'll use a null-safe getOrNull and fall back to the empty string. That keeps first-load retries behaving as they do today. I'm also updating the spinner comment. A date change should now ask for the same period id, and a date that lacks that id gets its first period. The date-change path probably needs the matching change elsewhere. A test should pin down that retry requests the selected id when periods exist and the empty id when they don't.